The matrix answer adapter's binding code is cluttered with explicit casts on values whose types are already known. The item fetched from the items list is cast to MatrixAnswerItem, and the columns are cast to a list of MatrixColumn. These casts add noise and hide what the code really does. The cleanup should leave behaviour unchanged.

In onBindViewHolder, the adapter takes the item at the given position from this.items and casts it to MatrixAnswerItem. Later, when item.expanded is true, it loops over item.columns after casting them to List<MatrixColumn>. Both casts are probably redundant: if items is declared with MatrixAnswerItem as its element type and columns as a list of MatrixColumn, the compiler already knows these types. I still need to check both field declarations, because if either one is a raw List, dropping the cast would break the build. The cast of holder to MatrixAnswerViewHolder is different. The parameter's declared type is RecyclerView.ViewHolder, so that cast is needed and stays.

The same kind of cleanup is being applied elsewhere too. For example, a raw (List) cast on result.addresses goes away in the name resolver wrapper. I'm removing casts rather than adding suppressions or copying into new lists, because a plain removal keeps the bytecode effectively identical. No test is needed beyond confirming that binding expanded and collapsed items still inflates the same column views.